The network result handlers test for success by comparing the error code with a bare literal zero. That hides what "success" means and leaves each handler open to drifting from the network layer's definition. Every observer should check success against the single named no-error value the network configuration provides.

In BannerManager, handleResult checks aErrCode against a literal 0 in two places. For TASK_TYPE_BANNER_IMG, success saves the banner for the current index and advances mTaskBannerIdx, and the comment notes that a failure stops the rest of the queue. For TASK_TYPE_QQ_BANNER_IMG, success calls saveQQBanner. The magic number says nothing about what it means. CacheManager, CoverProvider, Scheduler and ExchangeAppManager repeat the same pattern in their NetTask.IObserver callbacks, so I am switching all of them together to NetConfig.ERROR_CODE_NONE.

This only works as a pure readability change if ERROR_CODE_NONE equals 0. I still need to confirm that in NetConfig, and check that NetConfig is reachable from each of these classes. If the value differed, every success branch would flip. Any test should pin down that a successful result still saves and advances the banner index, and that a nonzero code still leaves the queue halted.